A user who registers after a PK season is already running cannot open the PK home properly. Their name and level do not show. A newly registered user should see their real name and start at the season's first level ("Lv.1"), with nothing played yet.

The PK home screen probably works only for users who already have a PK record in the current season. For seeded users it fills in homeNameText and homeLevelText from stored progress. A user created through ApiClient.submitRegisterItems after the season starts has no such record. The home lookup probably fails or leaves those fields empty, and it does not fall back to the season's first level. I still need to look at the backend and at the PK home data path to confirm where the missing row breaks things.

The fix I prefer is to treat "no record" as the default state when home data is built, rather than creating PK rows at registration. Registration should not need to know about seasons. The default is the season's first level and the user's registered REAL_NAME. The test registers carol, waits for the callback, signs in, and then pins the name "Carol King" and the level "Lv.1".